The onboarding binding classes look up child views through an in-house helper, `CompositeHashes`, and the helper is used inconsistently: under several method names, with the id before the root view. We want these bindings to use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings. Which views count as required, and how a missing one is reported, must not change.

Today `ActivityOnboarding9Binding.bind` resolves `dot_indicator_view`, `tv_action`, `tv_onboarding_title` and `vp_onboarding_9` with `CompositeHashes.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block when a view is null. The sibling bindings call the same helper under other names, `findView` and `findChildView`. That spread is the real nuisance: one concept, three entry points, and none of them is the library call a reader expects. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I switch the import and every call site to it. Note the swapped argument order. I keep the explicit casts, the `id` bookkeeping and the null-then-break flow exactly as they are. The existing comment also still holds: a view with this id but a different class throws ClassCastException before the null check.

The same swap goes into the other binding classes that share the helper, covering all three method names. Where generic inference stood in for a cast, as with `findView`, the AndroidX generic signature should still compile. Whether anything else still references `CompositeHashes` needs a look before the import can vanish everywhere. The project also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate each layout and assert that `bind` succeeds and wires the same fields. Removing one required child should still produce the same missing-id failure naming that view.